The update tests only cover successful banner and package refreshes. Nothing checks what happens when the server does not know a requested banner or cannot be reached at all. I want tests that pin down that both cases are reported to callers as failures, so regressions in error reporting get caught.

Current coverage for banners stops at the happy path. The existing test confirms that a full banner update fills in the low-resolution image and clears the partial flag. For failures I want two properties. First, asking BannerController.requestFullBannerInfoUpdate for a banner the server does not recognise, such as id 299 in locale "US" with a placeholder low image, should invoke the callback with a non-null exception. Second, DataController.findBannerById should then still return null, so no half-filled record gets stored. I capture the exception in a one-element array from the lambda and use the existing await helper rather than sleeping.

For the network case I stop the test server and call UpdateController.refreshPackageList with the shared listener. I wait until exactly one report arrives and assert that the entry under UpdateController.KEY_PACKAGE is false. I assume the listener records outcomes into the reports map. If the production code swallows either failure, these tests should expose it, so the fix would belong there.